The main screen's web view tab keeps behaving as if it is visible after the user switches to another tab: feed, group feed, room list, user list or news. The other tab fragments are told when they are hidden, but the web view fragment is not. Its visibility should track the selected tab so it does not act as on-screen while another tab is showing.

In the tab-selection handler of MainViewActivity, each case sets the visibility flags of the other fragments. It uses feedGroupFragment.setShowing, roomFragment.isShowing, userFragment.setShowing and informFragment.isShowing. The webViewFragment is never part of this, so once it has been marked as showing, nothing clears that when another tab is picked. The fix is to call webViewFragment.setShowing(false) in every non-web-view case: the first feed case, the case right after it, TAB_ROOMLIST, the user tab and the news tab.

I could instead reset every fragment to false before the switch and then set only the selected one true. That would be less repetitive, but it departs from how each case is written now, so I add the line per case to match the existing pattern. There is probably a web view tab case that sets it to true; that needs a look to confirm it exists and still sets the other four to false. A test should select the web view tab, switch to each other tab in turn, and assert that webViewFragment reports not showing afterwards. It should also check that the room, user and news updaters still run as before.